The room screen has no side menu, so rank, rewards, store, VIP, wallet, share, mic requests, report and seat reward cannot be reached from inside a room. The menu code exists but is not wired in. Its entries also need their accent colours available from the room's colour holder.

RoomColors currently holds only long-valued theme colours such as highlight, border and muted. MenuContent, which I am making internal so CylaRaScreen can show it in a full-screen Dialog, reads RoomColors.rank, rewards, store, vip, wallet and neutral as Compose Color objects. RoomColors is a Java class, and Color is an inline value class. I can't reliably construct it from Java, so I route the ARGB longs through a small Kotlin helper. ColorBox.of returns the boxed Color as Any, and the Java side casts it. Storing them as longs instead would force every Kotlin call site to wrap them again.

Each value needs full alpha (the 0xFF prefix) and the L suffix so the literal is a long. Otherwise the value comes out wrong or transparent. Elsewhere, CylaRaScreen gains Boolean? flags that MenuContent shares, plus an onNavigate callback. A test should check that each field is non-null and opaque with the intended RGB.